When settings is opened from the notification box, tapping the guide item should bring the user back to the main page and show the customer guide there. It should not leave the screens opened on top of the main page still stacked. The user should land on the guide without having to back out of leftover screens first.

The test class already reaches the settings screen through `openFromNotificationBox(main)`, which leaves screens stacked on the main page. What the guide item (`R.id.setting_item_guide`) does from there probably needs a look. It most likely opens the guide while the notification box and settings stay on the back stack. The wanted outcome is that the main page's own `WebView` loads `UrlConst.URL_CUSTOMER` and the fragment back stack is empty. Loading the page in the main web view, rather than in another page on top, keeps the user on the main screen with the guide showing.

The test I am adding starts `MainActivity` through `MainScreens.start(false)`, opens settings from the notification box, and clicks the guide item. It calls `MainScreens.settle()` so pending fragment transactions finish. It then pins down two things: `getBackStackEntryCount()` is 0, and `shadowOf(main.getWebView()).getLastLoadedUrl()` equals `UrlConst.URL_CUSTOMER`. Checking both catches two half-fixes: loading the right URL while leaving screens stacked, and clearing the stack without loading the guide.